The response class for the system-info request is named AppConfigResponseData2. That name is easy to confuse with AppConfigResponseData, which is a different reply, and it says nothing about which request it belongs to. Readers of the login and password screens have to guess. The class should get a name that matches the "GetSystemInfoResponseData" flag and SystemInfoModel. Its behaviour should stay the same.

In PasswordLoginPage's success handler, the "GetSystemInfoResponseData" branch casts the response to AppConfigResponseData2. It stores the cast in a local oddly named systemInfoResponseData10003 and opens its getAppUrl() URL with an ACTION_VIEW intent. SystemInfoModel builds the same class, and GetGameInfoModel has a comment contrasting it with AppConfigResponseData. The "2" suffix is the whole problem: nothing in the name ties it to system info. I'll rename the class itself instead of adding a wrapper or subclass, because a second type would leave the casts ambiguous.

The rename has to reach everything that touches the class. That includes the class and its constructor, SystemInfoModel's construction site and its doc comment, the GetGameInfoModel comment, and every cast and import in LoginPage, CertificateLayout, ChooseLoginLayout, FindPwdLayout, LoginDialog and this page. Other uses probably remain and still need a search. While I'm in this page I'll also drop the "10003" suffix from the local. No logic changes. A check should confirm that a system-info reply still parses and that getAppUrl() still gives the same URL to the intent.